In the calendar adapter's cell-filling code, the counter for the days shown from the following month has the meaningless name `i1`. It reads too much like the loop index `i`, which makes the method hard to follow. It should get a name that says what it counts, with no change in behaviour.

In `fillCells`, the loop walks `cells` by index `i`. The first `leadingBlanks` slots take days from the previous month, the middle slots take the current month, and the rest fall to the final `else` branch. That branch writes `"" + (i1++)`, with `i1` starting at 1, so the trailing cells read 1, 2, 3 and so on. The logic is correct, but `i1` next to `i` invites misreading, for example taking it for a second index into `cells`. A comment above the declaration already explains what it counts. I rename it `nextMonthDay` so the name carries that meaning itself; the comment can stay as it is.

This is a local variable, so the rename touches only its declaration and its one use in the `else` branch. Its initial value of 1 and the post-increment stay unchanged. Nothing outside the method can see it, so callers are unaffected. No new test is needed. Any existing check that the cells after the current month start at 1 and count upward should still pass unchanged.